Launcher screens reach the fragment manager through a custom wrapper on the base launcher, and they pop the back stack with a bare magic number instead of a named flag. That indirection is wanted gone. Launchers should use the standard fragment manager directly, and the pop-everything intent should read clearly, with item-opening behaviour unchanged.

Today, when an item in the left launcher list is clicked and the position is below the list's count, the code calls getNavigator().popBackStack(null, 1) and then opens the item through LauncherUtils.openItem as a ContextBox. getNavigator on BaseLauncher only returns getSupportFragmentManager(), so it adds a name without adding behaviour. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, which means that, with a null name, the whole back stack is popped. I call getSupportFragmentManager() directly and pass the named constant, which means importing androidx FragmentManager here. Behaviour stays the same.

Because getNavigator is being deleted from BaseLauncher, along with its FragmentManager import, every other subclass that calls it has to switch over too. I still need to search the project for remaining callers so nothing is left unresolved. A test should check that clicking a valid position empties the back stack before the item opens, and that an out-of-range position does neither.